Several screen test classes each carry their own copy of the same small helpers: typing into a text field, waiting for a list row and fetching it, and reading a stored preference. The copies drift apart in name and behaviour. Each helper should be defined once, in one shared place, so the tests stay consistent and short.

In StartTest, logIn casts the username and password views to EditText and calls setText inline. ProfileTest and PaymentsTest each define a private type helper that does the same thing. RetailersTest has the same helper under the name set. StockTest writes the cast inline and also has private row and pref helpers. RetailersTest's own row skips the wait for the adapter count. All these classes extend ScreenTestBase, which already holds shared helpers like shown and text, so that is the natural home. I am not adding a separate utility class.

I'll add type, row and pref to the base class as protected static methods, delete the private copies, and have StartTest call type for both fields. That also drops the EditText import here. row will always wait for the row count, so RetailersTest's callers now pass the list id and the expected number of rows. A test should still show that logging in with typed credentials behaves as before.